Switching away from the liked screen while its "who liked me" or "who viewed me" lists are still loading can crash or misbehave. A late page of results tries to update a fragment that is no longer attached. Late answers should simply be ignored.

In LikedFragment, getLikes and getViews enqueue Retrofit calls, and their onResponse callbacks go straight into handling response.code() and the body. If the user leaves the screen, or the fragment is replaced before the page comes back, the callback still runs. It then works against a detached fragment, and anything that needs a context, resources or views is probably unsafe at that point. The simplest fix is to return early from onResponse when isAdded() is false. That drops the page entirely. Cancelling the calls in a lifecycle callback is the other option, but it would mean tracking each Call. The early return covers both paging callbacks with one line each. I still need to check whether onFailure and the other list calls need the same guard.

Elsewhere, LikedApi gets Cache-Control: no-cache on these four lists so that stale cached pages do not appear. The test base also sets up Picasso's provider, adds a member helper, and adds a settle step so in-flight answers land before the next click. A test should replace the fragment mid-load and confirm that nothing crashes.